The `_this()` and `_this(orb)` methods in `GenericRecorderPOA` each declare two throwaway locals just to fetch the object reference, narrow it and return it. This is noisy to read. Make these accessors read as one direct expression, matching the other POA and tie skeletons, with unchanged behaviour.

Right now both overloads of `_this` in `GenericRecorderPOA` store the result of `_this_object()` (or `_this_object(orb)`) in `__o`. They then pass it to `GenericRecorderHelper.narrow` and store that in `__r` before returning it. Neither local is used for anything else, so the narrow can simply take the `_this_object` call as its argument and be returned directly. The evaluation order and the exceptions that can come out of `_this_object` or `narrow` stay exactly as they are, as does the return type. I keep the fully qualified `eu.lannelio.CdmwRecording` names rather than adding imports, so the file's style doesn't shift.

The same three-line pattern sits in the other skeletons and tie classes: Decoder, Recorder, Collector, PerformanceAdmin, LogCollector, ProcessAgent, DaemonControl and GenericRecorderPOATie. Those get the same treatment so they stay consistent. No new test is needed beyond a check that `_this()` still returns a narrowed `GenericRecorder` reference for an activated servant.